When the launcher activity is recreated, for example after rotation or process death, the gallery or comments screen comes back wrong. The feed details, photos and an open lock dialog are lost or duplicated. Users should come back to the same screen, with its content and state intact.

Right now MainActivity's onCreate copies the intent's user, feed and location into StateManager. It then always builds a new fragment: the photo gallery if the intent carries "photo_list", otherwise the comments screen. On recreation the fragment manager has already restored the old fragment, so a second one gets added on top of it. The restored fragments also can't redraw themselves. UserPhotoGalleryFragment and CommentsPullToRefreshFragment keep everything in fields set through setters, not in arguments bundles. A fragment rebuilt through the empty constructor comes back blank.

I'll keep the StateManager writes running on every create, since those values come from the intent anyway. I'll return early when savedInstanceState is non-null, before any fragment is built. I could move the values into arguments bundles, but the fragments are built through setters. Saving the fields in each fragment's onSaveInstanceState and reading them back in onCreate fits that better. The gallery also needs selectedPhotoId saved so an open lock dialog still works after recreation. The tests should recreate the activity and check the feed title, dates and end-date visibility, the gallery's current page, and that the lock dialog still completes.